The awards tab code still uses names copied from the squad and transfers tabs: the field is called squad, the show method is showTransfers, and locals and parameters refer to players. A reader can easily misread this code. Renaming everything after awards makes it clear what it handles, with no change in behaviour.

AwardsJSONHandler takes a TeamAwardsTabView through a parameter named teamSquadTabView. It parses the array and then calls tabView.showTransfers(). Its comment says the adapter reads the tab's squad. In TeamAwardsTabView the award array is a field named squad, the list built in parseData is myPlayers, and the show method is showTransfers. AwardsAdapter names each item player. The names are misleading, but nothing is broken.

I am renaming the field to awards and the method to showAwards, and fixing the parameters, locals and comments to match. The handler, AwardsAdapter and TeamAwardsTabView's own loadData all refer to these names, so they must change together or the code will not compile. The order stays the same: parse first, then show. A JSONException still skips the show call. I am also cleaning up stale "squad" wording in the transfers classes and the teamSquadTabView parameter in TeamCommentsJSONHandler. The layout id team_squad is a resource name, so I am leaving it alone. No new tests are needed. A test could check that three awards give an awards length of 4 with the header at index 0, and that showAwards fills the list.